Our injecting base activities and fragments each expose their lazily built component through a differently named accessor (component(), getComponent(), getInjectorComponent(), getComponentInstance()) on different holder interfaces. Callers can't treat them uniformly. We want one consistent accessor name and interface across all of them.

In InjectingBindingActivity, the overridden component() just returns componentHolder().generatedComponent(). The one-time injection hook calls this.component() and casts the result to ActivityInjector, discarding it, purely so a wrong component type fails at once. Sibling classes do the same thing under other names and interfaces. So the mismatch is in naming only, not behaviour. The holder already calls its own method generatedComponent(), so I'm adopting that name everywhere rather than choosing one of the ad hoc ones.

Here I rename the override to generatedComponent() and update the injection hook to call it. The override still delegates to componentHolder(), and the casts are unchanged. This class's declared interface probably also needs to move to the shared provider type the other classes now implement. I still need to check that. Any remaining callers of component() elsewhere need updating, or compilation breaks. A test should confirm that generatedComponent() returns the holder's component. It should also confirm that injection still runs only once and that the cast still fails for a mistyped activity.